WAV format chunks are read in the wrong byte order. Channel count, sample rate, byte rate, block align and bits per sample all come out scrambled, so they are wrong in the metadata. The duration computed from the data chunk also loses its fractional seconds. Fields should match the file, and durations should be rounded correctly.

When MetadataHandler sees the format chunk key, it wraps the bytes in a ByteArrayReader and calls setLittleEndian(false). That makes the reader big-endian, so the shorts at offsets 0, 2, 12 and 14 and the ints at 4 and 8 are read with their bytes reversed. A WAV fmt body is little-endian. The fix is to pass true and to correct the comment above it. I'm not changing how the offsets are read, because they are already right. Only the byte order is wrong.

The duration has a second bug: v.length / state.getInt(4) is integer division, and it truncates before the result is stored in a double. The later Math.round on seconds then has nothing fractional to round. Casting the length to double fixes this. For example, 264600 bytes at 176400 gives 1.5 s, which should round to 2 seconds instead of 1. A test should build a little-endian fmt body and check each field, then send a data chunk of that size and check the formatted duration.